The bank list fragment refers to its layout, its recycler view and its back button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what is being referenced. It should refer to them by name, like the neighbouring fragments.

Right now BankFragment binds `recyclerView` through `@BindView(2131296556)`, wires `left()` with `@OnClick(2131297750)`, and returns `2131493070` from `getLayoutId()`. Meanwhile `lin_top` in the same class already uses `R.id.lin_top`. The raw values only work while the generated R table stays unchanged. Any added or removed resource can shift them, and then the binding points at the wrong view or crashes, with no compile error. The fix is to use the symbolic references: `R.id.bank_recyclerView`, `R.id.iv_back` and `R.layout.fragment_bank`.

The same 2131297750 back-button ID shows up across many fragments. So I'm handling the literals consistently across the sibling fragments too, not only this one, using the names their layouts actually declare. Behaviour should stay identical. A check should confirm that the fragment inflates its layout, finds the recycler view, and that tapping back still calls `popOrFinish()`. Compilation itself also verifies that each name exists.